The news list, like the gallery, videos and shop screens, misbehaves in two situations. After the screen is rotated, opening the news page again should work and show the first article as before. When a page of news fails to load (for example, the server is unreachable while scrolling), scrolling to the end again should ask for that page again and fill the list. And if the user pulls to refresh while offline and then leaves the news tab before the request fails, the late failure should not disturb the screen they moved to. That screen should still be the no-internet page.

Right now the news tests cover paging, refreshing and making sure a late answer doesn't remove rows after the fact. They don't cover recreation or failure recovery. My suspicion is that the news fragment keeps state tied to the old activity or to the failed request. That could be a flag saying a page is already loading, or a page counter that moved forward before the load succeeded. If so, a rotation leaves a stale fragment behind, and a failed page is never requested again. Also, a failure that arrives after the user has switched tabs probably still tries to show an error or swap fragments on a host that has moved on. I'll check the fragment code to confirm which of these applies.

The fix belongs in the news loading path. The page should only advance when the answer arrives successfully, and the loading state should clear on failure so the next scroll to the end asks again. Callbacks should bail out when the fragment is no longer attached. I'd rather guard in the callback than cancel requests on the way out. The sibling screens (gallery, videos, shop) need the same treatment, and their tests get matching cases, so the approach stays consistent across them.

For the tests, rotation is pinned by recreating the activity after opening news. The test then expects the home fragment to be shown and the first row's title to be "Late draw against Ferencváros" after reopening news. For failure, the test stops the server, scrolls to the end and waits for the answer. It then restarts the server on the same port and scrolls to the end again. It expects 7 items, with row 3 titled "New home kit presented". That proves the failed page was requested again and not skipped.

The quiet-leave case stops the server again and marks the default network inactive. It then pulls to refresh, selects the second media tab and flushes the child fragment transactions before the answer lands. The test asserts the no-internet fragment is what's shown. The failure test restarts the server in a finally block so later tests keep working.